Equality checks in the product list events, such as HeroItem's equals, go through an unclearly named helper, ro.f_2.c. Readers cannot tell at a glance that it is a null-tolerant equality. These comparisons should use the standard Kotlin runtime equality helper, with unchanged semantics, so the code reads clearly.

HeroItem.equals compares code, isFavorite and productItem through ro.f_2.c, which is probably a null-tolerant equality check. It compares position by calling position.equals directly. Per the existing comment, that means position must be non-null while the other fields may be null. The name f_2.c says nothing about what it does, and the same helper appears in ProductItem, the click events, the state collectors and the listeners. So I'll replace it everywhere with Intrinsics.areEqual from kotlin.jvm.internal, which does the same null-safe comparison, and import it in each file. I'll leave the direct position.equals call as it is, because changing behaviour is out of scope.

Other call sites need the same swap, including the bare call in OtpBackspaceListener whose result is discarded; I keep it discarded. Once nothing refers to ro.f_2 its imports go. Tests should confirm that equals still treats two null codes or null isFavorite values as equal and that mismatched fields still differ.